When the pick-up point map recenters on the user's location, the centering callback should ask the map to move to those coordinates and then show the "search here" button. Today it relies on an unclear fragment-manager call and a button and import that no longer line up with the rest of the screen. The flow should work with the standard fragment result API and the current layout.

Today `LocationCenterCallback` takes a nullable `Location` and, when it is not null, wraps its latitude and longitude in a `PositionParameter`. It then passes the bundle and the key "CENTER_MAP_ON_COORDINATES" to `supportFragmentManager.i0`, an unclear name that takes the bundle first. After that it shows `binding.searchHere`. The sibling classes are moving to `setFragmentResult(key, bundle)` and to `binding.secondaryButton`: `LocationSearchCallback` for "GET_MAP_CENTER", `HideSearchHereListener`, and the permission callback. `toBundle` now comes from the `navargs` package. This callback has to follow, or it won't compile against the binding, and it would show a different view than the one the others hide.

I'll call `setFragmentResult` with the key first and keep the key string exactly as it is, because the comment says `CenterMapResultListener` in `MapReadyCallback` is registered under it. A null location still does nothing. A test should check that a listener on "CENTER_MAP_ON_COORDINATES" receives the location's coordinates and that `secondaryButton` becomes visible, and that a null location leaves both untouched.